After a card is successfully reported lost, the balance screen stays open until the user taps OK on the success dialog, and tapping OK is what closes it. The screen should close by itself once the success result is shown. Tapping OK should only dismiss the dialog.

Today the loss report works like this. FrozenCardCallback shows the result dialog through showResultDialog, and the card status becomes 3. The activity then waits. BalanceSuccessListener.onFinishClick both dismisses paySuccessDialog and calls activity.finish(). The test reportsLossAndKeepsScreenForTheResult pins this down: it asserts the activity is not finishing, clicks dialog_pay_success_bt_ok, and only then asserts it is finishing. I want the close to belong to the loss-report outcome, not to the dialog button. So FrozenCardCallback calls finish() right after the dialog is shown, and onFinishClick goes back to just dismissing the dialog. I still need to check where that finish() call sits, so that a failed report leaves the screen open. The listener may serve other flows, so those callers need a look too.

For the test, I rename it to reportsLoss. It still waits for paySuccessDialog to exist and checks the title "挂失成功" and the card status of 3. After that it asserts isFinishing() at once, with no button click. The assertFalse check and the click go away, along with the assertFalse import that is no longer used.